The sign-in screen still issues its HTTP calls through the old `c.a.a.HttpClient` entry point. The rest of the app is moving its network calls onto the OkHttpUtils library (`com.lzy.okhttputils.OkHttpUtils`). The sign-in screen should use that same library, so that one HTTP stack serves the whole app and the old one can be dropped. Behaviour must not change: the same GET requests, the same callbacks, the same UI updates.

In `SignInActivity` there are two GET calls: `setOrientationUnspecified` hits `userSign/sign`, and the loader hits `userSign/getUserSign`. Both currently start from `HttpClient.get(url).execute(...)` and pass typed `ApiBeanCallback`s for `SignStreamBean` and `SignIn`. The need is consistency with the other activities and fragments, which are switching to `OkHttpUtils` in the same sweep. Once every caller is moved, the old import can go away. Nothing in this file is broken.

`OkHttpUtils.get(url)` returns a request that takes the same `execute(callback)` call. I can therefore swap the import and the receiver and leave the callbacks alone. Only those pieces change: `onSuccess(t, Call, Response)`, the `SignInDialog` creation and `moneyText.setText(t.total)` stay as they are. Files that cast to builder types need `BaseRequest` or `PostRequest` instead. This file uses only the fluent `get` chain, so it needs no casts. The `ApiBeanCallback` base class probably has to line up with OkHttpUtils' callback type, and that still needs a look. A test should check that both endpoints are still requested by GET and that their parsed beans still reach the dialog and the balance text.